In the video search screen, the local variables for the empty-list placeholder are named parentImg and parentTxt. They are not parent views; they are the empty-state image and text. Rename them to say what they hold, so the setup code is easier to read. Behaviour must stay exactly the same.

In VideoSearchActivity, the stub is inflated into emptyView. Then list_empty_image and list_empty_text are looked up, given the content_pic_default drawable and the text "暂无内容", and emptyView is passed to listView.setEmptyView. The names parentImg and parentTxt suggest a parent container, which misleads anyone reading this block. This is part of a wider cleanup of unclear local names across the project, where other classes get similar renames.

I'll rename them emptyImage and emptyText to match emptyView. I'm only changing names: the ids looked up, the resource, the text and the setEmptyView call all stay the same. Both variables are local and used only within these few lines, so nothing else in the file refers to them. There is no new behaviour to test. A compile, plus a search with no results that still shows the placeholder image and text, is enough to confirm nothing changed.